When the streaming media upload fails while the media is being written into the request, the caller gets an "Unauthorized" security error. That sends clients into credential handling for what is really a write failure. Such failures should surface as an ordinary upload service error.

In UploadMediaService's streaming path, a writer thread fills a pipe while the request is read from it. That writer sets a flag on any failure, and the flag is checked only after the request returns. When wtp.getInterrupted() is true, the code throws WebSecurityException("Unauthorized"). Nothing about a write failure is about authorization, so callers treat it as a credential problem. I'll throw a WebServiceException saying the media could not be written to the upload request. The generic catch already turns other failures into that type, so callers get one consistent failure kind. The check still comes before the status code is recorded, so a failed write never looks like a successful 200.

_bytesTransferred is updated per chunk by the writer and read by other threads, so it needs to be volatile for the latest value to be seen. Volatile gives visibility only; concurrent += updates are still not atomic, and that probably needs a look. Separately, PipedInputStream.receive(int) reuses read_buf, which the reader also fills, so a reader can clobber the byte while the writer waits for space. Giving the writer its own buffer fixes that. A test should force the writer to fail and assert WebServiceException, not WebSecurityException. It should also push single-byte writes through a full pipe and check the bytes arrive intact.